The Moshi schema classes, UpcomingBlockMaintenanceSchema among them, import Json and JsonClass under aliases such as qh6 and xh6. These names are hard to read and search for. The models should use Moshi's real annotation names, and parsing behaviour must not change.

UpcomingBlockMaintenanceSchema imports com.squareup.moshi.Json as qh6 and JsonClass as xh6. It carries @xh6(generateAdapter = true) and @field:qh6(name = ...) on criticality, date, fixedPrices and labels. Why those alias names were chosen is unclear. Some sibling models alias the same annotations as JsonModel, JsonName, JsonFieldName or GenerateJsonAdapter, so the naming is inconsistent across modules too. An alias does not change what the compiler sees, so removing it is purely about readability. I'll import Json and JsonClass directly and keep every annotation target, including the @field: use-site, exactly as it is.

The serialized names, nullability and defaults stay the same. criticality, date and labels remain required, and only fixedPrices stays nullable, which matches the KDoc. The other schema files get the same treatment, and I should probably grep for any leftover aliases. A test worth having parses a sample payload and checks that a missing required key still throws while a null fixedPrices is accepted.